The chatbot adapter no longer fits the chatbot components it drives. It still reads the bubble background shapes (top, middle, bottom, single, for both user and bot bubbles) from the shared account-title strings holder, and it calls the older method names on the bot chat bubble, the operations bubble views and the chat items. The adapter needs to follow the chatbot module's current API for bubble resources, message display, content binding and view type lookup. Grouping, avatar visibility and non-animated rebinding must stay exactly as they are, so the conversation looks unchanged.

The adapter builds every chatbot row: user bubbles, bot text bubbles, the typing indicator, bot bubbles with buttons, and the two kinds of operations bubble. In each bind method it picks a background drawable from AccountTitleStrings, using userBubbleTop/Middle/Bottom for user items and botBubbleTop/Middle/Bottom/Single for bot items. It then works out isFirstOfGroup and isLastOfGroup from the neighbouring items and applies the matching background. For bot text bubbles it also calls setWithAnimation(false) before placing the bubble. The operations bubbles are filled through view.bind(item) with a callback, and getItemViewType reads a viewType property on each item.

The problem is that these references point to the wrong place. Bubble shapes are chatbot resources, and AccountTitleStrings is an account-related holder imported from the common module. The chatbot side probably now exposes the same names on ChatbotResources in fr.lorveto.chatbot, and its components probably use displayMessage(animated = ...), bindContent and getViewType(). Nothing else changes alongside this, so the adapter is the part that still has to catch up. Those other APIs still need a check to confirm the names and signatures match what I call.

I am keeping this a mechanical swap and not touching the logic. One option would be to gather the grouping into a single helper, because every bind method repeats an isFirst/isLast calculation. I am leaving that alone. The methods differ in small ways: user items group with AvatarBubbleViewModel, bot items with BotBubbleViewModel, items with buttons force bubbleSingle, and operations bubbles always use bubbleSingle while the group flags only decide the avatar image. Merging them could blur those differences. The property names on ChatbotResources stay the same as before, so each branch keeps its meaning. I swap the import and leave the R and BotChatBubble imports from the common module as they are.

The animation call needs care. The comment says rebinding never animates, whatever the item was created with. The new call has to pass animated = false explicitly so recycled views don't replay the reveal. For the operations bubbles, bindContent has to keep the same argument order: the item, then the trailing lambda that calls moreOperationsListener(). setMessage(item.text) still follows it, and I should check that bindContent does not set the message a second time.

For the edge cases the grouping expressions stay as they are. Position 0 and the last position short-circuit before any neighbour is indexed, so there is no out-of-range read. A lone bot bubble still gets bubbleTop when it is both first and last. The typing indicator at the end of a run of bot bubbles still gets bubbleBottom. getItemViewType must return the same integers the old property did, or onCreateViewHolder will send items to the wrong layouts. I should check that getViewType() in every item class keeps those values.

A test should set up a list with user items at three consecutive positions, a run of bot bubbles followed by the typing indicator, a bot bubble with buttons in the middle of a group, and an operations item. It should check that each row gets the expected ChatbotResources drawable and avatar visibility. It should check that a rebound bot bubble is displayed without animation. It should also check that getItemViewType gives each item the view type its class declares.